The newsfeed adapter, like several other UI classes, rounds pixel sizes with a rounding helper imported from an internal package of the Google Play services measurement library. That package is not public API, and the helper's name says nothing about what it does. Sizing code should use the standard Kotlin rounding function, with the same results, so it no longer depends on that library's internals.

In the newsfeed adapter, both comment-binding paths compute the attached image's maximum height as 40% of the screen height and pass it through w2_2.a to get an Int. Nothing suggests w2_2.a does more than round a Double to the nearest Int, but the name is unclear, and it lives in com.google.android.gms.internal.measurement, an internal package we have no reason to depend on for arithmetic. I plan to use kotlin.math's roundToInt on the Double. A plain toInt() would truncate and could shift sizes by a pixel, so roundToInt is the closer match to rounding. I still need to confirm that w2_2.a and w2_2.f actually round half up and have no special handling for NaN or infinity: roundToInt throws on NaN. Screen height times 0.4 is always finite, though.

The same helper appears elsewhere. ProductTitleView uses it for the icon size, MyTeamEmptyCell for the dropdown dialog dimensions, and ProductSwipeRowKt for the swipe offset via w2_2.f. Those call sites all need the same swap, and once none remain the import can go. A test should pin down that maxHeight equals the rounded 40% value for a few screen heights, including one that lands on a .5 fraction.